Several screens pass bare numbers to Android calls, such as -1 for an activity result or 8 for a view's visibility. A reader has to know the platform values to tell what they mean. These should read as the named platform constants, with behaviour left exactly as it is.

In ActionRouter, two paths hand a result back with `this.target.setResult(-1, intent)` and then finish. One path returns the invoice and items, and the other is the branch taken when `kind` is not 0. The -1 is the value of `Activity.RESULT_OK`, so writing the constant changes nothing at runtime. It only makes clear that these paths report success. ActionRouter is not an Activity itself, so it cannot rely on an inherited constant. It needs `android.app.Activity` imported and `Activity.RESULT_OK` spelled out.

The same cleanup goes elsewhere: saved-success handling, the opname result check (`resultCode != -1`), and the `setVisibility(8)` calls that should read `View.GONE`. The `handleResult(0, -1, intent)` call in the `kind == 0` branch still passes a bare -1 as its result code and probably deserves the same look. A test should pin down that callers still receive RESULT_OK, and that `OpnameViewModel.handleResult` still returns early only for other result codes.